The view bindings for layouts with an included title bar resolve `R.id.title` from the banner library's `com.youth.banner.R` instead of the app's own `R`. The title lookup, and the `R` class these bindings rely on, should come from the app's resources, so that lookups do not depend on the library's resource ids.

In `DialogButtonsBinding2`, `R` is imported as `com.youth.banner.R`, so `R.id.title` is the banner library's id. A comment there even warns that the child bound by `TitleBarBinding` must carry that id. Because of the import, every other `R.id` lookup in this class also comes from the library's `R`. The id actually belongs to the app's layouts. I am switching the import to `com.zaldevel.agmnexus.R`. I prefer this to fully qualifying only the title line, because the rest of the class should resolve against the app's resources as well. I am also replacing the stale comment with a short note that the id comes from the app's R.

Sibling bindings need the same fix. `RecyclerPanelBinding3` has the same import. `BannerBinding2`, `ChoiceDialogBinding` and `SettingsSwitchBinding` spell out `com.youth.banner.R.id.title` in full and should use the app's `R`. In those classes I am also dropping the odd `databinding.` prefix on `TitleBarBinding`, which probably resolves locally. I still need to check that every id this file references exists in the app's `R`, or it will not compile. A test should inflate each layout, call `bind`, and confirm that the title view is found and no missing-id exception is thrown.